The fragment's view binding class fills its view fields through f_2.f from ui.common, a helper with an unclear name that sits outside ButterKnife even though the class already implements ButterKnife's Unbinder. Its generated binding classes should look up views with ButterKnife's own required-view lookup instead, so they read like normal ButterKnife output and fail in the expected way when a layout lacks a view.

Right now the constructor takes the target and source view and assigns six fields: tvAmount, rbWxRadio, rbAliRadio, btnCommit, rlWx and rlAlipay. Each goes through f_2.f with a resource id, a "field '…'" description and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType exactly, so the plain fix is to call that directly and import butterknife.internal.Utils in place of ui.common.f_2. I could rename or document the local helper instead, but the class already depends on butterknife.Unbinder, so the library is on the classpath. Keeping a private copy of its lookup only hides what the code does. The ids stay as R.id.*, and the description strings stay word for word, so any missing-view error still names the same field. One thing I still need to confirm is that f_2.f really throws on a missing or wrongly typed view, not returning null. If it was more lenient, a layout that quietly lacked one of these ids would now fail at bind time.

This is one of several binding classes that need the same change. Some of the others refer to R.ViewIds or R.ResourceIds where they should use R.id. Others use f_2.e for untyped lookups and c_2 with a method b for click handlers, and those map to findRequiredView and DebouncingOnClickListener.doClick. After every caller moves, whether ui.common.f_2 and c_2 can go away still needs a look. A test should bind this fragment's layout and assert all six fields are non-null and of the declared types. It should also check that binding a layout missing one id fails with a message containing that field's description.